The post detail screen's "more" panel and its share buttons have no test coverage. Opening the panel from the share icon, closing it with cancel, and sharing to WeChat (which should send the post's HTML page link) are untested, so a regression there would go unnoticed.

The post screen tests already open GroupPostsActivity on circlePost("PO05") and exercise reporting through moreJubao. Nothing yet checks the share flow. I want one test that clicks share_img and expects more_ln to be VISIBLE. It then calls cancelClick(null) and expects GONE. Finally it clicks the weixin view inside the activity's headview. I probably need to look at how sharing behaves under the test setup. If it surfaces a toast, ShadowToast.getTextOfLatestToast() is the easiest thing to assert on.

The assertion should pin down two things. The toast names the target, "分享到 Wechat", and the shared URL points at post/getPostWithHtml?POSTID=PO05 for this post. I match with startsWith and contains rather than checking the whole string, because the host and any other query parts may vary. I pass the toast text as the failure message so a mismatch shows what was actually shared. No production code needs to change for this.